The file-operation tasks, including the file import task, implement Function as a raw type, so apply takes and returns Object and callers must cast the Result. Names are built through an unclear helper, and there is a leftover unused read of FileUtils.a. The code should be typed and easier to read.

ImportFilesTask implements the raw Function, so apply(Object) returns Object even though it always builds and returns a Result. Downstream Rx chains probably cast that Object back to Result, and the compiler cannot check those casts. I will parameterize it as Function<Integer, Result> and change apply to take an Integer and return a Result. I am doing the same in the sibling functions (import media, delete, move, rename, export, folder create and move, convert) so that they can all be mapped over the same Integer-emitting source. That Integer argument is never really used in this task.

The file name comes from android.support.v4.media.a_2.g(nameNoExtension, extension). Its purpose is unclear, and the call sites read as plain concatenation, so I will write nameNoExtension + extension. I should check that g really only joins the two strings and does not add a separator or treat nulls specially. The line `int ignored = FileUtils.a` does nothing useful, so I will delete it. The call sites that build the observable need a look in case they still cast. A test should confirm that an imported file keeps its base name plus extension, and that the null-input case gives an empty base name.